The single scanner configuration holder mixes unrelated settings: camera format choice and corner-detection edge thresholds sit side by side. It should be split so each concern has its own home. The frame brightness value that drives exposure correction should also stop being truncated to a whole number.

Today, when choosing the camera format, the controller always uses YV12 below API 23 if the stream map supports it. On API 23 and up it uses YV12 only when ScanConfig.useYv12 is set and the map supports it. Otherwise it stays on YUV_420_888. CornerTracker reads ScanConfig.edgeThreshold for its fall and rise thresholds. I am splitting that holder: the YV12 switch becomes ScanFlags.enabled and the edge threshold becomes ScanEngine.edgeThreshold. That keeps capture flags apart from detection tuning, rather than leaving one class that anyone can keep adding fields to. The format logic and the API 23 boundary stay exactly as they are, and so does the comment, which now names the new field.

Separately, frameProcessor.brightSum becomes a double. The local in the exposure block has to be a double too, and exposureController.isOutOfRange and adjustExposure probably need double parameters, so I still need to check them. Every other reader of ScanConfig has to move over as well. A test should check that the YV12 choice still follows the flag on API 23 and up, and that fractional brightness values near the range limits trigger, or skip, an exposure adjustment correctly.